The APN-info callback used by the smart Wi-Fi setup flow is out of step with the rest of the code. It implements a generic request-callback interface, while the device request layer now hands results to its own device text-callback type. It also reads and writes presenter fields under names that no longer describe them: a "finish or signal" flag, a "cancel" task that is really a retry, and the selected SIM and APN fields. The flow should compile and behave exactly as before, with clearer names.

ApnInfoCallback handles the response to the APN info query for SmartWiFiPresenter. On error, it sets the presenter's done flag and removes the pending timeout runnable from uiHandler. Then it opens the APN settings page with the bundle and false. On success, there are two cases. With a bound SIM, it picks SIM 1 and the first APN entry when the list is non-empty, then calls sendWifiConfig. Without a bound SIM, it does the same flag-and-remove step and opens the settings page, prefilled only when the list is non-empty.

The callers around it, such as the dispatcher cases that used to cast to AlarmPlanCallback, now cast to app.callback.device.TextCallback and call onError(int, String). So this class should implement that interface in place of request.RequestCallback. Its onError signature already matches, so I only need to change the import and the implements clause. At the same time I am taking on the presenter's renamed fields: finishOrSignal becomes finished, cancelTask becomes retryTask, SelectedSimId becomes apnMode, and selectedApnAutoBean becomes currentApn. I keep every branch, null check and size check as it is. This is a rename, not a logic change.

SmartWiFiPresenter has to declare the new field names, and every other reader of those fields needs a look, or the build breaks. I should also check that TextCallback has no other abstract methods beyond the ones this class overrides. A test should pin down both success branches, the settings page opening on error, and that the retry runnable is removed before the page opens.